The home screen is missing several things it should do when it opens. It does not show the current app activity, whether that is a single promotional image or a set of banners. It does not show the rewards the server is holding for the user, such as the register bonus. The new-praise badge on the feed tab stays empty until a socket message arrives. Opening a task red packet is also never reported to the server. Users miss promotions and rewards, the badge is wrong at launch, and the server never learns which red packets were opened.

Right now `HomeActivity.initData` only calls `viewModel.loadInitialData()`. `initListeners` only watches the sign-in state and the `APP_BACKGROUND` bus event. So nothing on the home screen asks for the activity info, the pending reward list or the new-praise count. The praise badge only fills in when a 1010 socket push comes in. `TaskRedPacketDialog`'s confirm button removes the bean from `RedPacketPopupManager`'s queue and dismisses, and nothing else happens. The open is never reported.

On open, the activity should fire `getAppActivityInfo`, `getRewardList` and `getPraiseNewNum` alongside the initial load. Each result is then observed. For the activity, a bean with non-empty `banners` goes to the banner carousel dialog. Any other non-null bean gets the single-image activity dialog. A null bean shows nothing. The reward list goes into `RewardDialogManager`, which decides for itself whether to show each reward. There is no new-user guide on this screen, so I set `guideStep` to 0 before calling `showNextReward`.

For the red packet, the dialog lives in a common module and should not depend on the home view model. So it posts `applyId` on a `RED_PACKET_OPEN` bus event, and the home activity forwards that to `viewModel.reportOpenRedPacket`. This mirrors how `APP_BACKGROUND` is already wired.

Two supporting fixes come with this. In `RewardDialogManager`, `showNextReward` currently does `removeAt(0)` before running the type checks. Those checks probably look the entry up in the list. So the entry should stay in the list while the checks run and be removed afterwards, and a skipped or failed type is still dropped, not retried. In `HomeViewModel`, the praise "num" is read through `toString().toIntOrNull()`. That probably breaks when the parsed JSON value is a floating number like 3.0. Casting to `Number` and taking `toInt()` keeps the "missing or non-numeric becomes 0" rule.

Tests should pin down the following:
- With 2 new praises seeded on the backend, the feed badge shows "2" at launch, before any socket push. A later 1010 push then updates it to 3.
- A seeded activity with no banners shows its title, and its button follows the router.
- A seeded type-1 reward shows its tip text.
- Pushing a 1007 red packet with `applyId` 7 and tapping open records "uid:7" as opened on the backend.